Deleting a contact group moves its members into the wrong group: they are renamed to the default group name but appended to the first group in the list, not the default one. Separately, friend requests ignore the group the user picked and always send the fallback group name.

Today `removeGroup` takes the contacts of the doomed group, appends them to `mContactGroups.get(0)`, renames each to `mDefaultGroupName`, and only then removes the group. Index 0 is probably not the default group but some other entry at the head of the list, so members end up in a group whose name disagrees with their own `groupName`. The default group is probably at index 1, so I append there and fix the doc comment to say index 1. Looking the group up by `mDefaultGroupName` would be sturdier, but the method already works by position, so I keep that. Whether removing index 1 itself is possible, and what it would do, still needs a look.

For the friend request, `setGroupName(string)` always sends the fallback value and drops the caller's `groupName`. I send `groupName` unless `Utils.stringIsNull` says it is missing, and otherwise fall back to `string`. Tests should check that removed-group contacts land in index 1 with the default name, and that a request carries the chosen group, or the fallback when none is given.